Callers reach the website services' subject manager, communicator and connection through a mix of differently named calls for the same job, such as notifyObservers and postMessage for broadcasting to a subject. The marquee start and stop publishers should use the single, consistent subject-notification call, so the service API stays uniform across the codebase.

Right now MarqueeSubject's publishStart and publishStop each build a Bundle with "MessageId" 0 or 1. Each then calls notifyObservers on WebsiteServices.getSubjectManager() with MarqueeSubject.class.getName(). TreasureReminder does the same job through postMessage. HTTP requests elsewhere go out through add, addRequest or send on the communicator. The service accessors are being unified behind one name per operation: notifySubject for subject messages, sendRequest for requests, sendPacket and addMessageListener on the connection. If I don't update these two call sites, they will call a method that no longer exists and the build breaks.

The fix is a rename only. The bundle contents, the key and the class-name target all stay the same, so the message-id mapping in onChanged should behave as before. Other callers across the project that still use the old names need a check. A test should confirm that publishStart and publishStop still deliver MessageId 0 and 1 to the marquee subject's observers.